The serializer classes for the shared models, such as the one for GeneratedImageMediaItem, are hard to read and maintain. They implement, return and call types and methods with unclear short names like ra6, pqd, ms7, cj4, w93 and u85, and methods like c, j, r and a. Neighbouring serializers use a different set of unclear names for the same ideas. I want these serializers written against the standard kotlinx.serialization API so a reader can see plainly what each call does. Encoding and decoding must behave exactly as they do now.

Today GeneratedImageMediaItemSerializer implements ra6 and keeps its descriptor as a pqd. It builds that descriptor in a static block with a GeneratedSerialDescriptor: two pushElement calls for "mediaItem" and "status", both non-optional. childSerializers returns an ms7 array. deserialize takes a cj4, calls decoder.c to get a w93, then loops on j, reads elements with r and finishes with a. serialize takes a u85 and calls encoder.c to get a StructEncoder, whose method names happen to be readable already. None of the other names says what it is. The logic is clearly the usual begin-structure, element-loop, end-structure pattern, but it takes effort to see that.

This is the same problem across several serializers, and they don't even agree on the unclear names. AnswerSerializer uses SchemaSerializer, SerialSchema, Serializer, ValueDecoder and Decoder2. The quiz serializer mixes ra6 and pqd with Decoder2. The workflow email serializer builds its descriptor with tqa and k. Fixing only this file would leave that spread in place, so I'll apply one vocabulary everywhere. That vocabulary is the kotlinx.serialization one: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder and Encoder, CompositeDecoder and CompositeEncoder, and PluginGeneratedSerialDescriptor with addElement.

I could add local aliases or thin wrapper interfaces with better names, but that adds a layer that behaves identically and still doesn't match what readers know. Mapping straight onto the library types avoids that. Each call maps cleanly by role: c becomes beginStructure, j becomes decodeElementIndex, r becomes decodeSerializableElement, a becomes endStructure, and pushElement becomes addElement with the same name and optional flag. In the quiz serializer, jpe.a and sb7.a sit at the string and int slots, so they are probably the built-in string and int serializers. I'll name them StringSerializer.INSTANCE and IntSerializer.INSTANCE, but I want to confirm that against their usages first.

Behaviour must not move at all. The descriptor keeps its serial name and an element count of 2, and elements keep their order and optional flags. In deserialize, -1 still ends the loop. Index 0 still reads an ImageMediaItem via ImageMediaItemSerializer.INSTANCE and sets bit 1. Index 1 still reads status through the lazy serializer at slot 1 and sets bit 2. Any other index still goes to ExceptionThrower2.throwUnknownField. Each decode still gets the previous value passed in, and the bitmap still goes to the GeneratedImageMediaItem constructor. In serialize, item.getClass() still runs before anything is written, and both elements are still written in index order before endStructure. The existing comments describe exactly this and stay as they are.

Each touched file needs the kotlinx.serialization imports for the types it now names. The casts change from ms7 (or Serializer) to KSerializer wherever a lazy child serializer is read, in childSerializers, deserialize and serialize alike. Other serializers beyond the ones I've listed probably carry the same names, so I'll search for ra6, pqd, ms7 and friends and convert them in the same sweep. A half-converted codebase would be worse than either state.

Tests should pin down the serialized form rather than the names. A round trip of GeneratedImageMediaItem should produce the same output as before. Decoding input that holds only status should pass mask 2 to the constructor. An unknown element index should still throw. Serializing null should fail before any output is written. The descriptor's serial name, element names and optional flags should be asserted directly, including attachment_urls as optional in Answer and all four quiz elements as optional.